The settings menu places its screens into the wrong containers. When a user opens building management, messages, the news feed or notifications from the menu, those screens should fill the activity's main panel. The door menu and screen-saver menu should appear in the footer. The transactions currently point at container ids that do not match the panel and footer the activity layout uses, so navigation from the menu can fail or put screens in the wrong place. The launcher fragment has the same kind of transaction and should behave the same way.

Today every fragment transaction in SettingsMenuFragment targets ResourceIds.main_container or ResourceIds.footer_container. The building management, messages, news feed and notifications screens replace into main_container, and the door and screen-saver menus replace into footer_container after applyMargins. The activity's panels are probably identified by IdResIds.main_panel and IdResIds.footer, the same id class the activity test already imports. Whether the ResourceIds constants still resolve to those views needs a check. If they do not, replace() either fails to find a container or lands the fragment in the wrong place.

The fix is to point each transaction at IdResIds.main_panel for full screens and IdResIds.footer for the footer menus. I am leaving the tags, back-stack behaviour and margin handling as they are. I could instead re-point the ResourceIds constants, but that would hide the mismatch. Having one id class name the containers is clearer. The numeric values of footer and main_panel in IdResIds are also being updated, so the constants stay in step with the layout.

ScreenLauncherFragment needs the same treatment. That covers its replace calls for individual commands, news, ValneVia and weather, and the add that keeps the launcher underneath. It also covers the findFragmentById lookup that decides when to restore button selection, because a lookup on the old id would never match the launcher. Last, it covers the footer replace that opens this settings menu. Anywhere else that still references main_container or footer_container should probably be searched for too. A transaction into one id followed by a lookup on another would break quietly.

For tests, the Robolectric activity test should assert that opening an entry puts the expected fragment into IdResIds.main_panel, and that the footer menus land in IdResIds.footer. It should also check that going back restores the launcher's selection. The test configuration is being pointed at HostApplication so the activity can come up under Robolectric.